The tutorial card at the start of dater mode shows the person's age wrongly, not a plausible age for someone born in the past. The tutorial should show a sensible age, because it is the first card a new user sees and a wrong age looks broken.

The tutorial card's view model, TutorialUserDetailViewModel, exposes personAge as a string. For the tutorial person it probably comes out wrong today: negative, or some implausible number from the way the birth date is turned into years. I still need to look at where the tutorial's person and birth date are built and how the age is worked out. The fix belongs there, not in the adapter or the fragment. That way the tutorial card reports the same kind of age as real cards would.

In the existing test tutorialFirstThenSwipedReactionsReachTheBackend, I check the first card right after asserting it is the tutorial. I parse personAge as an integer and require it to be at least 0 and below 100. The bound is deliberately loose so the test does not depend on today's date. Parsing also pins down that the value is a plain number with no extra text. The failure message carries the age so a bad value is easy to read.